UI sounds are triggered through several different names for the same thing. Depending on the screen it is game.sound, game.effects, player.effects, gameView.effects or level.nextScreen. That inconsistency makes the menus hard to read and easy to get wrong. Every screen, including the hero select menu, should play its sounds through one consistently named audio handle.

In the hero select menu, clicking a hero card calls game.sound.play(Effects.SoundEvent.UI_CLICK, 0.7f) after updating selectedSkin, starting the animator and selecting the hero if it isn't locked. The skin picker makes the same call after storing the choice in game.settings.heroSkins and saving. Other screens use a different field for the same job, and CalloutQueue even goes through something named nextScreen. The handle is being unified under the name audio everywhere, so this file has to follow.

The edit here is purely a rename at the call site. The event, the 0.7f volume and the surrounding conditions all stay as they are. I'm keeping play rather than inventing a new method; only the pitched variant elsewhere, in AmmoWarning, becomes playPitched. Whether game.audio exists on the game object and exposes play(SoundEvent, float) depends on files I still need to check. A test should confirm that both clicks still emit UI_CLICK at 0.7f through the new handle, and that nothing compiles against the old sound field.